The Peltor support screens (the manual list and the help list) no longer build against the shared FAQ support types in the core module. The manual list should still show the same entries: the four file-backed entries offer an "open file" action, and the video entry's answer is rendered as HTML. Without this fix the Peltor support section cannot ship.

Today PeltorManualSupportFragment passes PeltorManual.values().toList() to getListFromArrays and then sets showAction or answerAsHtml on each FaqItem. PeltorManual overrides questionId and answerId as Kotlin properties. The shared FAQ API in com.quaranix.csce.core.ui.support.faq now seems to expect a mutable list. Its FaqItem flags are reached through is-prefixed accessors, and IFaqQuestion declares getQuestionId() and getAnswerId() as methods, so property overrides no longer match. That suggests the types are now Java-style, though I should confirm this in the core module.

I'll keep the call sites as they are and adapt them. I'll pass values().toMutableList(), switch to isShowAction and isAnswerAsHtml, and make the PeltorManual constructor fields private, overriding the two getter methods. PeltorHelpSupportFragment needs the same list change. The when branches keep the same behaviour. A test should check that USER_INSTRUCTION, TECHNICAL_DATA_SHEET, ACCESSORIES and SPARE_PARTS get the action with the open_file text, and that only USER_INSTRUCTION_VIDEO is marked for HTML.